The row model that every watermark view model builds its info list from is called `RenmeMex`. The name says nothing about what the type holds. Each instance is one rendered watermark row: an optional icon, the content text, and an optional title. Anyone reading `ClockInWatermarkViewModel` or its sibling view models has to look up the class to learn what the list contains. I want the type to carry a descriptive name that matches its role as watermark row info, used the same way everywhere. Rendering behaviour must stay exactly as it is.

In `ClockInWatermarkViewModel`, the info list is built with `buildList<RenmeMex>` in a fixed order. The rows are address, lat/lng, altitude and remark, and each is added only when its check on `it.location` or `it.data.remark.isShown()` passes. Every row is constructed with an icon resource, the content text and, for the remark row, a title. The other watermark view models construct the same class, either positionally or with the named arguments `iconResId`, `content` and `title`. The problem is only the name. `RenmeMex` is unclear and hides that this is the per-row watermark info.

I'll rename the class in `com.syderia.model` to `WatermarkInfo` and keep its constructor parameters and their order unchanged. That way both the positional call sites here and the named-argument call sites elsewhere keep compiling with nothing but the identifier swapped. I considered adding a typealias so old references keep working. I'm not doing that, because leaving the unclear name reachable defeats the purpose, and the rename touches a manageable set of view models. In this file the work is the import, the type argument of `buildList`, and each construction inside the list builder. The ordering logic, the fallbacks to `gpsStatusText`, and the `R.string.unknown` and `R.string.remark_tips` defaults all stay as they are.

Beyond this file, `ProjectWatermarkViewModel3`, `WorkWatermarkViewModel2` and `ClockInDetailedViewModel` need the same treatment. Any other referencing code still needs a look and probably changes too, such as adapters, views, or code that serializes the list. If the class is ever persisted or serialized by class name, that would need checking. Field names don't change, so payloads keyed on fields should be unaffected. A test should pin down that the built list keeps the same row order, icons, contents and titles for a given state, which confirms the rename changed no behaviour.